Child and profile pictures across the history items, pickers and pager are loaded through an opaque helper, `com.google.common.base.a_2.s`. It is unclear what it does or which loader it uses. Every avatar should load through the app's own shared Volley image loader, so image loading is explicit and consistent.

In HolidayPeriodView, the avatar URL goes through the fully qualified `com.google.common.base.a_2.s(picture, url)`. The same call appears across many other views. The name tells me nothing about which loader or cache it uses. `RoundedNetworkImageView` is a network image view, and the app already has a `VolleySingleton`. So the direct route is `setImageUrl(url, VolleySingleton.getInstance().getImageLoader())`. That ties every avatar to one loader and its cache. I'd rather call it at each site than keep a wrapper of my own, because a wrapper would hide the loader again.

I leave the behaviour around the call alone. `getChildById` here is still used without a null check, and `setInitials` still runs first. Every other caller of `a_2` needs the same swap, with its imports updated. PickupChildPager already references VolleySingleton, but I should check that it is imported there. After that I can check whether `a_2` has any callers left. A test should confirm that the view hands the child's `profileImageUrl` to the singleton's image loader.